The second parameter of loadcontentForTransfer is named lastPostion1, but it is only ever used as the connection timeout for the transfer request. The misleading, misspelled name makes callers guess what to pass. Give it a name that says what it does, with no change in behaviour.

Right now loadcontentForTransfer(String transfer_url, int lastPostion1) stores the URL in newsTransfer_url and looks up transfer_activity_listview. If AppData.isOnline reports a connection, it builds a GetTransferResponse and hands lastPostion1 straight to setConnectionTime. That is the only use of the parameter in this method. The name suggests a list scroll position, and someone reading a call site could easily pass a position instead of a timeout. I'll rename it to timeout so the signature matches how the value is used.

This is a rename of a local parameter only. The signature type stays int, so existing callers compile unchanged and nothing else in the project needs editing, though I'll still check call sites to confirm they really pass a timeout value. The units setConnectionTime expects need a look, and could go in a javadoc. No behavioural test is needed beyond the existing build. The executor choice based on SDK version stays as it is.